The invitation-code screen still imports helper packages that the rest of the app is moving away from. These are the old `util` utilities and their `ToastUtils`, plus the standalone `functions.Consumer` and `reactive.Disposable` types. Neighbouring screens are being moved onto the shared RxJava types, the `utils` helpers and the app-level toast helper, so this activity no longer matches them and may not compile once the old packages go away. It should use the same consumer, disposable, feature-toggle, shared-preferences and toast helpers as the other screens. Every message the user sees and every flow must stay exactly as it is.

InvitationCodeActivity brings in its callback and subscription types from bare packages, `functions.Consumer` and `reactive.Disposable`. It gets `FeatureToggle`, `SpUtils` and `ToastUtils` from a `util` package. Every user-facing message goes through `ToastUtils.show(context, text)`. That covers the empty-code check, the submit error path, the successful `checkInviteCode` result and its error, the VIP query error, the polling error with its "still on the way" fallback, and both branches of the VIP decision.

Other screens are being moved together, including the WeChat verification fragment, the play list fragment and the play-money activity. They now take `Consumer` and `Disposable` from `io.reactivex.functions` and `io.reactivex.disposables`, helpers from `utils`, and toasts from `app.util.ToastUtils2`. If this activity stays on the old imports, the codebase is split in two. Once the old packages are retired, this file probably stops compiling. So the need is alignment, not a behaviour change.

I'll swap the imports to the RxJava types, `utils.FeatureToggle`, `utils.SpUtils` and `app.util.ToastUtils2`. Then I'll rename each `ToastUtils.show` call to `ToastUtils2.show` with the same context and text arguments. I could add a local alias or a thin wrapper that keeps the `ToastUtils` name, which would make the edit smaller. But the sibling files call `ToastUtils2` directly, and a wrapper would just keep the old name alive. Calling it directly matches the others and makes leftovers easy to grep for.

There are a few things to keep exact. The fallback strings stay as they are, including "提交失败!", "查收验证码失败!", "查询VIP信息失败，请重试" and the polling fallback text. So does the choice of context. The VIP-query error toasts through `App.getInstance()` rather than the activity, and that must stay. Otherwise the message could be lost if the activity is finishing.

The subscriptions still go into `compositeDisposable`. That only works if its element type is the RxJava `Disposable` as well. `compositeDisposable` is declared outside the shown hunks, so I need to check whether it is `io.reactivex.disposables.CompositeDisposable` or comes from a `BaseActivity` that has already been moved. The same goes for `ApiCallback`. It is passed as the error consumer to `subscribe`, so it must implement the RxJava `Consumer<Throwable>`. I should confirm that, along with the return type of the API methods, so that assigning the result to a `Disposable` type-checks. `FeatureToggle` and `SpUtils` keep their names, but I should check that their method signatures in `utils` match how this file calls them. `ToastUtils2.show` also needs to accept a `String?` message, since `e.message` is nullable and is passed straight through when non-empty.

Tests for this are mostly at build level. The file has to compile against the new packages. A grep should find no remaining `util.ToastUtils`, `functions.Consumer` or `reactive.Disposable` imports in it. For behaviour, a UI or unit test with the API stubbed should check a few things. An empty code shows "请输入邀请码" and makes no request. An error with an empty message shows the right fallback text for each path. A VIP result of 1 shows the `vip_enter` string and goes to the register page. A null result, a null userInfo or a non-VIP user shows "会员开通中，请稍后重试！" and does not navigate.